Several activities import Otto's Subscribe annotation under the alias h_2 and mark their event handlers with @h_2. The alias hides what these handlers are and makes bus subscribers hard to find or grep. Handlers should carry the plain, recognizable @Subscribe annotation across the codebase.

PointProductWithTagActivity imports com.squareup.otto.Subscribe as h_2, and its onHttpResponse handler is annotated @h_2. Kotlin resolves the alias to the same annotation class, so Otto still registers the method. Nothing is broken at runtime. The cost is readability: h_2 is an unclear name that says nothing about event-bus subscription, and a search for @Subscribe misses these handlers. Other activities use the same alias, including BakeAppointmentActivity, PayActivity, MainMenuActivity, DailyStatementActivity, FlowOutLogActivity and several popup activities, so the cleanup has to cover all of them.

The fix is to import Subscribe under its real name and use @Subscribe on each handler. I am not adding a typealias or a wrapper annotation, because Otto finds handlers by this exact annotation class. In each file I should check that no other symbol named Subscribe is already imported. I should also confirm no file still refers to h_2. Handler behaviour stays the same, so a compile plus one check that an ApiRespondData event still reaches onHttpResponse is enough.